API request URLs in the post detail screen, and in other places that build URLs with numeric ids, are formatted using the device's locale. On devices whose locale uses non-ASCII digits, the ids in the path come out in those digits. Endpoints like posts/42/comments then break. URLs should always carry plain ASCII digits, whatever the user's language.

In TimelinePostDetailActivity, the comments URL for a post and the replies URL for a comment node are built with String.format(Locale.getDefault(), …) and a %d for the id. %d follows the locale's digit conventions, so on a device set to a locale with its own digits, such as Arabic or Persian, the id comes out in those digits rather than ASCII. The server expects an ASCII number in the path, so "posts/42/comments" turns into a path it probably can't route. The fix is to format with Locale.US. Then %d always yields ASCII digits and the rest of the string stays exactly as it is.

I'm keeping String.format and only swapping the locale, not concatenating strings, so every call site stays the same shape. The same pattern shows up in the group detail, profile dialog, timeline tab, share link and upload and location services, so those need the same swap. A test should format an id under an Arabic default locale and assert that the URL ends in ".../posts/42/comments" with ASCII digits.